The 回复我的 (replies to me) list in the message screen shows the wrong comments. After I post a top-level comment on a video, other users' top-level comments on that video appear as replies to me, even though they answer nobody. Meanwhile, a real reply that someone posts from my comment's reply list should appear there with its timestamp. The list should contain only comments whose parent is one of my comments, so users see actual replies and not noise.

The reply-list query behind MessageListActivity and ReplyMeFragment probably matches comments by the thing they were posted on, such as the video, rather than by a parent comment id. If so, once I have commented on v1, every later top-level comment on v1 counts as a "reply to me". The fix is to keep only comments whose parent comment belongs to the signed-in user. That likely also means the CommentListActivity send path, when opened from a comment's reply list, has to record the parent comment id, and the notice row has to render the date. I still need to check how the comment records are stored server-side and which field carries the parent. I'd rather filter on that parent relation than keep the current target-based match and try to exclude the user's own comments, because the exclusion approach still lets through unrelated top-level comments from strangers.

The tests should pin down both directions. In one, a user signs in, posts a top-level comment through CommentListActivity with type 20 and isFirstComment set, then opens MessageListActivity; the recycleview adapter should hold zero items. In the other, a second user taps my comment's row, which opens its reply list, and posts a reply from there. Back as me, the notices should contain that reply's text and a date matching yyyy-MM-dd HH:mm:ss.